This fragment still reaches the account manager through the old global utility accessor. Neighbouring code in the task, composer and C2T areas is being moved onto a single shared component accessor. Until this fragment moves too, the codebase has more than one way to fetch app-wide services, and it cannot drop the old entry point. I want the fragment's account lookups to go through the same entry point as the rest. The export-to-image permission check and the visibility of the export and mind-map toggle menu items must behave exactly as they do today.

Today MindMapFragment calls Global.accountManager() in three places. The first is onMenuItemSelected, which reads the active account's tier for the export-to-image permission. The other two are the visibility branches for R.id.export_to_img and R.id.mindmap_toggle. Those branches compute a case number from 1 to 4. Case 1 means the active account is premium or business. Case 2 means some other account is. Cases 3 and 4 depend on whether the active account's info is indexed. Only the accessor is the problem. The logic itself is fine.

The other files in this migration, ComposerUtils, TaskHomeFragment and C2tUtils, are moving to AppComponents from both AppServiceLocator and Global. So I'll switch the import and every call site here to AppComponents.accountManager(). Wrapping Global locally or keeping a mix would leave the fragment as the odd one out and keep the old accessor alive longer.

The one thing beyond a rename is how the account list is read. Here the code uses the property form allAccounts. TaskHomeFragment and ComposerUtils already call getAllAccounts() through AppComponents, and C2tUtils now calls getAccounts(). That suggests the manager AppComponents returns exposes the list as an explicit function rather than a Kotlin property. I'll call getAllAccounts() in both visibility branches. activeAccountOrDefault becomes a property in the other migrated files, so I keep it as a property and keep info() as a call here. I still need to confirm that this resolves against the type AppComponents returns.

I'm not touching the case numbering, the permission arithmetic, or the AccountTier comparisons, so the fragment's behaviour should be unchanged. Other references to Global for accountManager probably remain elsewhere and still need a look before the old accessor can go. A test should cover the menu visibility under three account states: an active premium account, a basic active account with another premium account signed in, and basic-only accounts with indexed and non-indexed info. It should check that each state produces the same visibility as before, and that the export action still reads the active account's tier.